ListDialog's builder has turned into a heap of aliases. The same setting has several names: five fields for the item listener, and theme, titleColor, selectionMode, viewMode and listStyle alongside themeResId and style. There is also a ListDialogBuilder subclass and constructors that take an ignored argument. Each caller picks a different spelling, which makes the dialog hard to read and easy to misconfigure. The builder should have one name per setting, and every caller should use it.

Right now this screen builds its dialog through ListDialog.ListDialogBuilder(null). It sets viewMode = 2, puts the listener in onClickListener, and constructs ListDialog with a trailing null. The dialog's item click calls builder.listener(), which returns the first non-null of five listener fields, so any alias works. The style-like fields are just plain ints, and every caller sets one of them to 2. I am collapsing the builder to one set of names: the no-arg Builder, themeResId, style and itemClickListener. The alias fields, the ListDialogBuilder subclass, the Object-taking constructors and the listener() lookup all go away. Keeping the aliases, or adding more fallback code, would only keep the confusion alive.

Once the aliases are gone, every caller has to move over in the same change or it won't compile. Here that means using Builder(), style = 2, itemClickListener, and the one- and two-argument ListDialog constructors. The same switch is needed in the Emas, Produktif and plain transfer screens and in SaveOptionsClickListener. That last one checks theme, so it must switch to themeResId. The cancelable = false and the themeResId == 0 branch stay as they are. A test should check that tapping item i calls itemClickListener with position i, so the amount and remark fields still get filled.